The discover home fragment does not work because its view fields carry @BindView annotations with no view id. ButterKnife therefore cannot resolve them, so the screen fails to bind its image views, description text, dynamic view and content frame. Each field should be wired to its matching layout view.

Right now FragmentHomeDiscover declares frameContents, imageView1, imageView2, imageView3, txtDesc and viewDynamic, each with a bare @BindView and an initial value of null. @BindView needs the id of the view it binds. Without it the annotation processor has nothing to look up, so the fields probably never get bound, or the build rejects the annotations outright. The fix is to give each annotation its resource id. Each field name already matches an id: R.id.frameContents, R.id.imageView1, R.id.imageView2, R.id.imageView3, R.id.txtDesc and R.id.viewDynamic.

I'm staying with ButterKnife because the class already holds an Unbinder. Switching these fields to manual findViewById calls would be a larger change than needed. I still need to check that the layout this fragment inflates really defines all six ids with compatible view types. ImageView and TextView must match, and View accepts anything. A quick test should inflate the fragment and assert that every bound field is non-null after bind.